In the subscription home screen, the coins info popup builds its dialog through a local named `alertDialog2`. The name reads like a second dialog, when it actually holds the AlertDialog.Builder, right beside the real `alertDialog`. Rename it so the builder and the dialog it creates are easy to tell apart, with no change in how the popup looks or behaves.

The method declares a nullable `alertDialog` up front, so that the okay button's click listener can dismiss it. It then creates an `AlertDialog.Builder` with `R.style.CustomAlertDialog` and stores it in `alertDialog2`. That builder receives the inflated `coins_info_alert_view` and then calls `create()`, whose result goes into `alertDialog`. The window is then sized to `layoutParams.width` by 500 and shown. With two names so alike, a reader can easily think there are two dialogs, or call dismiss or show on the wrong object.

I'll rename the builder to `dialogBuilder` and change its two uses, `setView` and `create`. I'm keeping `alertDialog` as it is. The listener captures it before it is assigned, and changing that pattern would go beyond a naming cleanup. Because this is only a rename of a local, behavior should stay identical. The check is that the coins info popup still opens with its message, title and okay button, and that pressing okay closes it.